The heartbeat client and the code around it are hard to follow because several types and methods have names that say nothing about what they do. The settings-store write call, the helpers that write the heartbeat sequence into stored data, and the heartbeat failure callback all need names that describe their job. Behaviour must stay exactly the same: heartbeats carry the same sequence numbers, sampling works as before, and failures are handled as before. The point is that the next person reading the sequence and sampling logic can trust the names.

Today `HeartbeatClient` writes the heartbeat sequence through `SettingsStore.update` in two ways. One way passes a `SequenceUpdater(sequence)`. With sampling on, that happens only when `sampleCounter` counts down to zero or below. With sampling off, it happens every time. The other way is the non-sampled send path, which passes a `HeartbeatSequenceUpdater(heartbeatProtoBuilder)`. The nearby comment says that this updater takes the sequence from the stored value and puts it on the builder. The send path also builds a `SendHeartbeatOnFailure` next to `SendHeartbeatOnSuccess` and hands both to a `FutureCallbackAdapter`. None of these names says what it does. "update" does not say that the stored data is being changed. The two updater names look almost the same, yet one sets a known index and the other probably reads, increments and assigns it. The failure type's name describes the moment it runs, not what it does.

So I am renaming along what each piece actually does. The store method becomes `updateData`. The first updater becomes `SetHeartbeatIndexFunction`. The builder-side one becomes `IncrementHeartbeatIndexFunction`. The failure callback becomes `HeartbeatFailureHandler`. I would rather rename than add comments at every call site, because these types are used in more than one place. The same cleanup also gives the block proxies' `a`…`e` methods real names, such as `getChannel`, `sendRequest`, `write`, `isReady` and `process`. Constructor arguments and the sampling arithmetic stay exactly as they are.

Every other caller of `SettingsStore.update`, and every user of the renamed types, has to be moved in the same step. That still needs a project-wide check. A test should fix the observable behaviour in place. With sampling, the store is written only when the counter runs out. Without sampling, it is written on every call. The builder still gets the stored sequence. A failed send still reaches the failure handler.